The home screen fragment no longer builds against the current home view model, navigation, analytics, notice and toolbar APIs. It still refers to collaborators, observable streams and use cases by names and packages that don't exist any more. Helper classes that need the fragment's cart events view model, navigator and analytics tracker can't reach them. The fragment should be brought in line with those APIs so the home screen compiles again and keeps its behaviour: the same observers, the same load sequence on create and resume, the same auto-rotation gating and the same promotion analytics.

Today the fragment imports result handlers from a `home` package, and permission actions and a config presenter from `homeui`. It also imports a noncancellable presenter from `notice`, an `AppRouter`, a `SharedViewModel` and a `ScreenTracker` from packages that no longer resolve. In `onCreate` and `onResume` it calls view model members such as `initialize`, `loadUseCase`, `refreshEvent`, `showPushPrimer`, `storeUnavailable`, `autoRotateBanner`, `remoteConfig`, `refreshUseCase` and `syncUseCase`. The view model now exposes other names: `loadHomeConfig`, `getCategoryWithoutDealUseCase`, the generic `unitEventA` to `unitEventE` and `boolEventA`, `promoCodeTextState`, `dealCodeState`, `homeErrorEvent`, `optimizelyHelper`, `getFlowCartDetailUseCase` and `checkUserLoginUseCase`. The fragment has to be rewired to them one to one, keeping the observer each stream already feeds.

For the result handlers and the permission actions, I'll import the real classes under aliases. `DealsLoadedCallback` becomes `LoadResultHandler`, `BasketCallback` becomes `RefreshResultHandler`, `LoginStatusCallback` becomes `SyncResultHandler`, `ReloadCartQuietAction` and `RefreshCartAction` become the denied and granted names, and `ErrorNoticePresenter` becomes `NoncancellableNoticePresenter`. The body of the fragment can then keep its local names, and I avoid a wide rename. Renaming every call site is cleaner in the long run, but aliasing keeps the change focused on wiring. The notification-permission actions map onto classes that now call `updatePushPrimerShown`. `HomeResultHandler` gains an `else -> Unit` branch so titles and headers are ignored when it stands in for the config presenter.

Several helper classes now reach into the fragment directly. `CartUpdateHandler` calls `sharedViewModel.notifyCartChanged`, `SearchTextHandler` calls `coordinator.openCoupon`, and `ExitAction` calls `screenTracker.trackOrderDetailsChange`. So those three properties move from private to internal and take their real types: `CartEventsViewModel`, `HomeNavigator`, and the localisation analytics class aliased as `ScreenTracker`. `parentListener` becomes internal as well. The `router` injection and the click dispatcher go away, since nothing in the fragment uses them any more. The track-order banner click runs a refresh action directly instead of going through the dispatcher. The toolbar is applied with the home toolbar state class through `applyState` rather than `bind` with the cart events class. `NoticeProvider` now asks for a `presenter()` function instead of a `notice` property; a fresh presenter on every call still matches the KDoc. The parent callback hook becomes `onStart2`, whose meaning is unclear from its name, so I'll keep its call site where it is. Several `events2` extension imports come in, probably for the screen-view builder further down.

The auto-rotate flag needs care. It used to be a boolean from remote config. Now it is a string from `optimizelyHelper`, so I parse it with `toBooleanStrictOrNull` and fall back to false through `orDefault`. A missing key, a null, or any value other than the exact strings "true" and "false" leaves rotation off. That includes different casing. This matches the comment that only remote config can switch it on. When the flag is true, the fragment still pushes null into the stream that `BackgroundTaskStarter` observes, now `homeErrorEvent`.

The promotion analytics item uses `categoryId` for `item_category`, since that is the field `HotDealRow` exposes, as `PromotionClickHandler` also shows. The permission use case still runs only when a requester exists, which means API 33 and up. Cart and login refresh still run on every resume, not just on create.

Tests should pin down a few things. Resuming with the flag set to "true" emits on the rotation stream, while a missing key, "false" or malformed text does not. Each resume executes both the cart and the login use case. The promotion event carries the category id. A click on the track-order banner triggers the refresh. Each call to `presenter()` returns a new instance.